The track-info closures on the Audio622038 class reset its state through opaque static helpers: access$5300, access$5500 and access$5100. A reader cannot tell which field each one touches. The wanted outcome is that the fallback path states those resets directly, in the same terms as the sibling audio classes, so the state flow can be read and checked.

The no-info path in Audio622038Closure18's run() removes dialog 3 and then calls three static accessors on Audio622038. In between it fills the trackInfo fields, and after the last call it sets showingTrackInfo before showDialog(2). The names access$5300, access$5500 and access$5100 reveal nothing, but the matching closures show what they mean. In Closure17, access$5300 pairs with clearing pendingContextItem, access$5500 with clearing metadataTask, and access$5100 with zeroing trackInfoScrollY. I will write those assignments in place of the calls and keep the existing order of operations.

This assumes the accessors only perform those writes, with no side effects. I still need to check that in Audio622038. The fields then have to be reachable from the closure, probably package-private, and the accessors may become unused. A test should confirm that after run() the pending item and metadata task are null, scroll is 0, showingTrackInfo is true, and the title and description come from the item.